The Bluetooth service misbehaves whenever the link is lost or rebuilt. If the module itself ends the connection, the app never treats it as a disconnect, so the status and the disconnect screen stay stale. After the service restarts, broadcasts get handled more than once. The write success for the state-9 write is reported twice. Writes or retries that are in flight when the connection closes can crash or keep running. Door events recorded during an upload are lost when that upload succeeds. The service should stay correct when the link drops or restarts, and no door events should be lost.

In `onConnectionStateChange` the disconnect branch only fires for `status == 8` with `STATE_DISCONNECTED`, or for a second condition that checks `status` twice and never looks at `newState`. A disconnect that arrives with any other status is ignored. One example is the module ending the link itself, which probably comes in as 19. `isConnected` then stays true and the status never moves to the disconnected value. The callback already tells me the new state, so I will key the branch on `newState == STATE_DISCONNECTED` alone. That is better than adding 19 to a growing list of status codes. The handling inside the branch stays as it is: the GATT object is closed only when Bluetooth is off or `mState == 3`.

Receiver registration runs every time the start block runs: `initialize()`, then a new `BluetoothBiz`, then `ipcReceiver` and `mReceiver` are registered. `close()` does not unregister them, so a restart registers them again and every broadcast is handled twice. I could unregister in `close()`, but other code probably relies on the receivers staying alive across a close. So I will register only when `mBluetoothBiz` is still null, before it gets assigned. That way the first pass registers and later passes skip it.

State 9 is reported twice. `onCharacteristicWrite` broadcasts `ACTION_GATT_WRITE_SUCCESS` for every state except 0, 1, 4, 7 and 8. The delayed-write loop in `writeCharacteristic` also broadcasts for state 9 and resets `mWriteNum` once the stack accepts the write. I will keep the loop as the single place that reports 9 and add 9 to the callback's exclusions. The comment there needs to say that only 2, 3 and 5 are reported from the callback.

The delayed-write loop spins on `mBluetoothGatt.writeCharacteristic` until it returns true. If `close()` nulls the field mid-spin, the loop throws. If the link is simply gone, it never ends. I will copy the gatt into a local before scheduling, so a later close cannot null it mid-loop. The loop will stop once `isConnected` turns false, and it will report success only if the write was actually taken. `isConnected` is read from this worker thread and written from the GATT callback, so it becomes volatile. I will make `isFirstSendBBMD` volatile too, since it is declared alongside it and shared the same way.

The verification path replaces `mWriteExecutorService` on every write and leaves the old loop running. Each loop then shuts down whatever the field holds at that moment. That might be a newer executor, or null. I will shut down the previous executor before creating a new one. Each loop will hold its own executor in a local and shut that one down, then clear the field as it does today.

For door results, the success response removes `doorResult` wholesale. Events stored while the upload was in flight are dropped with it. The stored string is a `;`-separated list, and `data` is what was sent. If the stored value still starts with `data;`, I will keep the remainder. Otherwise I fall back to removing the key, as today. Tests should pin down a few things. A link dropped by the module with status 19 should end with `isConnected()` false, status 4, and the disconnect layout shown. A restart should not double-handle broadcasts. The state-9 success should be broadcast once. Door events written during an upload should survive it.